In SplashViewModel, the injected SplashRepository is held in a field called listaIgrejasRepository. That name suggests a church-list repository, which is not what it is, so anyone reading the splash routine gets misled. The field should be named after what it actually is, with no change in behaviour.

SplashViewModel takes a SplashRepository and an EventosRepository through its Hilt-injected constructor. The first one is stored as listaIgrejasRepository, probably a leftover from an earlier role. In the church routine it is the object that loads Prefs.infoIgreja via getInfoIgreja and then calls atualizaMenu and atualizaAssets for idIgreja. Someone reading that block would expect a list-of-churches lookup, so I want the field renamed to splashRepository to match its type.

This is a plain rename. I only need to update the constructor property and its three call sites inside the try block, and the call order, the catch that logs a warning and the finally stay as they are. Hilt injects by type, so the binding is unaffected. The generated SplashViewModel_Factory does carry the old name in its provider field and parameter names, and it will pick up the new ones on regeneration. Nothing new needs a test. Existing tests of the splash flow just have to keep passing, confirming that info, payment methods, menu and assets still load in the same sequence.